The comment code is wired wrong. Expanding a reply thread and re-fetching comments after an action each pass their completion callback to the wrong kind of handler, and the comment highlight fade reaches a binding property that the component does not expose. Thread expansion and comment refresh should work again.

In MultiCallback, the reply-thread branch calls fetchChildComments with CommentFetchCallback(replyThreadButton, 6). The NetworkPresenter.getComments path passes CommentActionConsumer(5, originAction). The argument shapes look swapped. One takes the button view and an int, the other an int and the origin action. So each probably fails to type-check, or at least does not match what its call site expects. The fix is to swap the two class names and leave the arguments and codes as they are. I prefer that to reordering arguments, because the argument order already fits the opposite class at each site.

In ComponentAction, case 24 reads cc.binding.leftBar. CommentComponent only has a private `b` binding. I make `b` internal and point the fade at cc.b.leftBar, so the module can reach it without exposing it publicly. A test should check that expanding a thread reaches the button's consumer and that getComments reports through the fetch callback with originAction.